FetchPlayerStatsUseCase currently builds against the project's own `app.collections`/`app.rx` classes and declares `app.repository.PlayerStats` as its result type. Its signature no longer matches the player repository it delegates to. It should compile against RxJava and Kotlin's `Intrinsics`. It should also return what the repository's all-variants stats call returns: the player's game and round counts.

Right now `execute(int playerId)` returns a `Single<PlayerStats>` from `app.repository`. Its body simply forwards to `playerRepository.getPlayerStats(playerId)`. The repository interface now declares that single-argument overload as returning `Single<GameRoundCounts>`, documented as game and round counts over every variant. The variant-specific overload is the one returning `app.stats.PlayerStats`. So the use case's declared type no longer matches what it forwards, and it won't compile.

I could route through the variant overload to keep a PlayerStats type, but this use case takes only a player id. The counts are the right result, so I'll change the return type to `GameRoundCounts` and import it from `app.stats`. The same switch to `io.reactivex` and `kotlin.jvm.internal.Intrinsics` happens across the sibling use cases, and I'll do it here too. Callers that subscribe to this use case probably still expect the old stats type and need a look. A test should pin down that the emitted value carries the repository's game and round counts.